The save-result listener on the new-case screen is hard to read and maintain. It implements an opaque interface `p_2` through a method `a`, and it reaches the fragment through cryptic members `G()` and `K` and the snackbar through `l()`. The listener should be expressed with the standard lifecycle observer and the usual fragment and snackbar calls. Its behaviour must stay the same: success closes the screen, and a failure shows a message.

Today `NewCaseSaveListener` implements `p_2` and receives each `LoadState` in `a(Object)`. On success it takes `fragment.G()`, null-checks it with `Objects.requireNonNull`, and finishes that activity. On FAILED it reads the view from `fragment.K` and, if that view is non-null, shows "Failed to save case" with duration 0 through `.l()`. Other states do nothing. None of these names says what it does. I will switch to `androidx.lifecycle.Observer` with `onChanged`, and use `getActivity()`, `getView()` and `Snackbar.show()`, which say what the code already does. The sibling listeners on the case detail screen are moving to the same names, so this listener should match them rather than sit behind a wrapper.

The branching must not change. The null activity still throws through `requireNonNull`, and a missing view still skips the snackbar silently. The two comments that mention `G()` and `K` will be out of date, and I should probably reword them. `CaseNewCaseFragment` registers this listener through `model.state.e(...)`, and that call has to become `observe(this, ...)` so it accepts an `Observer`. A test should pin three things: success finishes the activity, FAILED with a view shows the message and does not finish, and any other state does neither.